The request chains in the pay-link lookup, and in other screens, add parameters and send through methods named `a` and `b`. A reader cannot tell what they do. The calls should read as adding parameters and then executing, with no change in what is sent.

In requestPayLink, the request from ApiRequests.postRequest(getPayLinkUrl()) calls `.a(ParamKeys.SELLER_ID, …, new boolean[0])` and then `.b(new JsonCallback<PayLink>(…))`. The first call adds the seller id taken from "im_supplier_seller_id". The second starts the request with a callback that turns off the dialog. The names `a` and `b` are unclear. The same pattern repeats in AliPaySendCodeActivity, SupplyingMineDetailsActivity, IMPushGoodsActivity and AliPayCommonCodeActivity, so I rename the calls to `params` and `execute` in all of those places at once. Wrapping or aliasing in one spot would leave the rest unclear.

The arguments stay exactly the same, including the trailing `new boolean[0]` here and the two-argument form used elsewhere. So the request builder probably needs both `params` overloads, and `execute` must take the callback types in use, JsonCallback and ResponseCallback. I still need to check the builder type, including `h` in IMPushGoodsActivity, and any other callers in the files not yet updated. A test should confirm the pay-link request still sends the seller id, and that the callback still runs without a dialog.